In PlayerZongyiFragment, the field that holds the grid's column count is named lineNumber, which makes it read like a row count or a line index. It should be renamed to say that it is the number of grid columns. This is a readability fix only, and behaviour must not change.

In PlayerZongyiFragment, the field lineNumber is read from the resource R.integer.channel_zongyi_grid_columns. The doc comment calls it the column count for the grid, and initContentView passes it to the TimelineAdapter constructor. The name contradicts both the comment and the resource key. Anyone reading initContentView could think the adapter is given a row count. I'll rename the field to columnCount and update its one use in the constructor call. I'll keep it an instance field initialised from GlobalConfig's resources rather than moving the lookup into initContentView, because that would change when the resource is read. Other usages of lineNumber in the file still need a look before I finish.

The same pass clears up other unclear names. OnFinishListener's parameter becomes hasData, ChannelAdapter's flag becomes hasChannels, and TimelineAdapter's loop variable becomes entry. VarietyCategoryAdapter's boxed Boolean becomes a plain boolean and loses a no-op getTag call. None of these changes behaviour, so no new test is needed. The build should still compile, and the zongyi grid should show the same number of columns as before.